Refreshing a list-backed presenter can crash with a NullPointerException when its RecyclerView has no layout manager attached yet. The refresh should still update the data in that case. The scroll position should only be saved and restored when a layout manager exists.

The method first checks that the presenter has an IListLoadDelegate. It then takes the RecyclerView from the ListLayoutManager and calls getLayoutManager().onSaveInstanceState() right away. After that it calls presenter.onDataChanged() and registers a one-shot AdapterDataObserver. On onChanged, that observer unregisters itself and calls getLayoutManager().onRestoreInstanceState(place). RecyclerView.getLayoutManager() can return null, probably before the view is fully set up, so both calls can fail. The restore call can also see a different layout manager from the one that saved the state.

My plan is to read the layout manager once into a local. I save state only if it is non-null, and I always call onDataChanged so the data still refreshes. If there is no manager, I return before registering the observer, since there is nothing to restore. The observer uses the captured manager, so it restores into the same instance that saved the state. A test should cover a RecyclerView with no layout manager: refresh does not throw, and onDataChanged still runs.